The reviews screen's view model no longer fits how ReviewsUiState is copied in this codebase. Its loading, success and failure updates are written as named-argument copies, which probably no longer resolve. The screen should still show a loading flag while fetching, the review list on success, and the error message on failure. All other state fields should stay as they were.

Today `load` builds each new state by casting `state.value` to ReviewsUiState and calling `copy` with named arguments. It sets loading and clears error at the start, writes items on success, and writes error on failure. The initial state is also built with `loading = true`. I plan to route all three updates through one private helper that calls the static `ReviewsUiState.copy`. That call takes every field positionally plus a bit mask, where a set bit keeps the current value. With twelve fields, mask 4092 replaces only loading and error, and 4088 also replaces items. I chose one helper over three long positional calls so the placeholder arguments and masks sit in one place. The initial state becomes the plain default constructor, since `init` calls `load` straight away, and that sets loading to true.

There are edge cases to check. On success the error is written as null rather than kept, which is harmless because the start of `load` already cleared it. On failure the previous items are kept. Whether a brief non-loading first state is visible probably depends on the dispatcher and needs a look. A test should check three things: loading is true during the fetch, success stores the list and clears loading, and failure keeps the old items and sets the message while every other field is unchanged.